The cancel listener attached to the video-export progress dialog has an unclear name, FfmpegCancelListener2. The "2" suffix and the tool-centric naming hide what the listener is for. It should be named for its role of cancelling a video export, so readers of VoiceDetailActivity understand the dialog wiring at a glance.

In VoiceDetailActivity the export path subscribes a VideoDownloadSubscriber and then sets an OnCancelListener on circleDialog. The comment there says that cancelling the progress dialog goes to this listener, and that the command has already been submitted. The listener class is FfmpegCancelListener2, a final DialogInterface.OnCancelListener that works through RxFFmpegInvoke. The name describes neither purpose nor caller, and the "2" suffix is unclear. I'm renaming the class to VideoExportCancelListener and leaving its body alone, so behaviour stays the same.

Besides the class file itself, the import in this activity and the setOnCancelListener call have to change. I still need to search the project for any other reference to FfmpegCancelListener2, for example an older FfmpegCancelListener variant, and update or leave those on purpose. No new logic is involved. A compile check is the main safeguard, plus one manual test: cancelling the export dialog should still abort the running job the same way as before.